Two battle rules have no test today, so a regression in either would slip through. First, after a unit moves, the follow-up menu should offer the attack only to kinds that may strike after moving. A gunner that ends its move with a foe in range should be able to fire and deal its normal damage. A commander in the same spot should see the attack entry greyed out. Second, pressing Back during the player's phase should pass the turn among the units that have not yet acted, and the cursor should follow.

The battle tests already drive a full turn through Phone helpers: select a unit, choose a menu entry, wait on MechCanvas.currentState, move the cursor and press FIRE. The after-move menu is state 3 and the reach overlay is state 6. I want a test that moves the gunner from column 0 to column 2 with the foe put at column 3. It then picks the first entry of the after-move menu, waits until Unit.hoverUnit is the foe, fires, and checks that foe.hp drops from 50 by 12. That pins both that the attack is reachable after moving and the damage the gunner deals. In the same test I hand the turn back with playersPhase, then move the commander at (0, 1) one step to (1, 1) and read the active menu. The menu is private, so I reach it with Phone.field on Master.canvas. I assert that enabled[0] is false, since the commander may not strike after moving even with the foe in range. That guards against a change that offers the attack on range alone.

For Back, I add checks to the existing test where the gunner and the rocket unit are both still to act. Pressing RIGHT_SOFT once should make the rocket Unit.currentUnit and move MechCanvas.cursorPoint to row 1. A second press should wrap round to the gunner. After that the test carries on as before, so the rest of its flow needs no change.

Only tests change. The game code probably behaves this way already, and these tests lock it in.